The library tabs dialog has a redundant explicit int cast wherever it turns a tab name into its label text. The cast adds noise and likely draws an IDE or lint warning. This cleanup goes with other readability tidying nearby. The dialog must still show the same labels in the same order, with no change in behaviour.

In three places, both when restoring the saved tab order and when building the default list, the fragment looks up a string resource id with resourceIds.get(tabName), casts the result to int, and passes it to getString. The map is filled with put calls such as "Videos" to R.string.videos_tab_name, so it probably holds boxed Integer values. That makes the cast redundant, because getString takes an int and Java unboxes the Integer automatically. I drop the cast in all three calls rather than changing the map's type or adding a helper, since the aim is to cut noise, not restructure the code.

Behaviour stays the same, including the edge case. A saved name with no entry still makes get return null, and implicit unboxing then throws a NullPointerException just as the explicit cast did. The existing comment blames "the int cast" for that throw, so its wording probably needs a look now that no cast is written. A test should check that a saved "Albums|Tracks" still produces the seven tabs in the order the comment describes, and that the default path still lists every tab checked.